The home tab should show the storefront's home content as soon as the home screen opens. Once it does, the existing tab-switching test for the home screen must keep passing reliably, running against the same controlled storefront setup as the other home screen tests rather than live services.

Today HomeActivityTest builds HomeActivity with Robolectric and checks that the tabs switch between their frames, with nothing else running inside those frames. I am changing HomeActivity.onCreate to add an EmptyHome fragment into homeTab_ids when savedInstanceState is null. From then on, simply setting up the activity starts the home fragment. That fragment probably loads storefront data and reads stored settings. Without a prepared environment, the tab test would reach out to real services or leave background work unfinished, and it would become flaky or fail for reasons unrelated to tabs.

I could stub the fragment out or make its insertion optional for tests, but that would stop the test from exercising the activity as users see it. Instead I reuse the shared storefront JUnit rule that the new HomeFragmentTest also uses, declared as a public @Rule field. Restored instances skip the add, so only fresh launches matter here. The test should still pin down that selecting each tab shows its own frame, now with the home fragment present.